Test cargas whose dates must be relative to today are prepared separately by each test. ListaRelatoriosViewTest expands "#HOJE±nn" markers. MensagensTest replaces "dd/MM/yyyy" and "dd/MM/yy" placeholders, and another test borrows that helper. Each writes a "-hoje.txt" copy into the test output folders before handing its name to the test company. This duplicates logic, leaves generated files behind and couples tests to one another. A test should be able to name a dated carga resource directly and have its dates set to today, whichever marker style the resource uses.

Today ListaRelatoriosViewTest has a private cargaDeHoje(recurso). It reads the resource as ISO-8859-1 and replaces each "#HOJE+nn" or "#HOJE-nn" (eight characters, the width of the field) with dd/MM/yy of today plus or minus nn days, using EmpresaDeTeste.DIA. It then writes the result to target/test-classes under a "-hoje.txt" name and returns that name for empresa.entrar. MensagensTest has its own public cargaDeHoje() that does the simpler "dd/MM/yyyy"/"dd/MM/yy" substitution and writes beside the resource. MensagensEmSegundoPlanoTest imports MensagensTest just to call it. The real need is that the duplicatas and mensagens screens compare their dates with today's, so the carga must be dated when it is put in place.

The natural single place is EmpresaDeTeste.colocarCarga, which already reads the resource and zips it into the outbox. I'll read the resource into a string once and pass it through a private datarDeHoje that handles both conventions. That helper expands the #HOJE markers first, then replaces the literal "dd/MM/yyyy" before "dd/MM/yy". The order matters: replacing the shorter placeholder first would eat the prefix of the longer one. Then the zip entry gets the dated bytes in ISO-8859-1, the same charset the tests used, so fixed-width lines keep their byte widths. Doing it there means no file is written next to the test resources, and every carga gets dated, not just the ones tests remember to pre-process. A shared static helper on EmpresaDeTeste, still returning a generated file name, would remove the duplication but keep the file writes and the extra call at each site, so I prefer folding it into colocarCarga.

For ordinary cargas without markers the text passes through unchanged. One edge case still needs a look: a resource that contains a literal "dd/MM/yy" it did not mean as a placeholder would now be rewritten. The servidor carga that colocarCarga already loads should be checked for that.

With this done, ListaRelatoriosViewTest calls empresa.entrar("relatorios/SQLCARGA100.txt") directly and drops its helper and the imports only it used. MensagensTest and MensagensEmSegundoPlanoTest enter "mensagens/SQLCARGA100.txt" the same way, and the cross-test import goes. relatoriosListamACargaComTotais should still see unread duplicatas coloured vermelho, which confirms the relative dates are expanded. The mensagens tests should still find today's messages.